When an existing app user is rebound during registration, the member lookup always goes by channel and mobile number. If the request carries no mobile number, the lookup fails, and a fresh member row gets inserted. The rebound app-user relation still points at its old memberId, so the new member row is orphaned and the binding is inconsistent. The member should be found even without a mobile number. When a new member does have to be created, the rebound relation should point to it.

In the rebind branch, the code marks the old MemberAppUser as bound, then calls queryIsExistMemberInfoByChannelIdAndMobileNo with registerRequestData.getMobileNo(). A member found this way is updated in place. If none is found, a new MemberInfo is inserted via insertCommMemberInfo, but the comment in that branch admits that the relation keeps its old memberId. A request without a mobile number therefore searches on a blank value, probably matches nothing, and creates a member nobody references.

I'll branch on StringUtils.isNotBlank(mobileNo). With a mobile number, the lookup stays as it is. Without one, I'll look up by channelId plus oldMemberAppUser.getMemberId() through a small private helper that mirrors the existing selectOne query style. I prefer this to creating a new relation in the insert branch, because the comment states no new relation is created there and the old relation row already exists. Repointing it is enough: I'll do a selective update on memberAppUserMapper with the relation's id, the new member's id and updateAt. That relies on insertCommMemberInfo filling the generated memberId back into commMemberInsert, which I still need to confirm in the mapper config. The old memberId could also be null, and selectOne could then match loosely, so that is worth checking.

Tests should pin down three cases. A blank mobile number with an existing member found by memberId updates that member and inserts nothing. A blank mobile number with no member inserts one and repoints the relation's memberId to it. The existing path with a mobile number behaves as before.